The Facebook bidding adapters cast `adData` to `AdBase` everywhere they read `page` or `adId`, most often inside debug `DLog.d` calls, even though the field they read is probably reachable on `adData` directly now. The repeated casts make the banner adapter's bid-fetching and internal-bidding code noisy. They also tie it to a concrete model class it doesn't need to know about. I'd like the banner adapter, and the interstitial, native and video bidding adapters alongside it, to read these fields straight from `adData`. Log output and bidding behaviour should stay exactly as they are.

Today `fetchBid` in the banner adapter logs at every step: building the `FBAdBidRequest`, calling `getFBBid`, a successful response, the start of internal bidding, the size-2 and size-3 branches of the price comparison, and the failure branch with the error message and HTTP status. Each of these calls passes `adData.name` as it is but writes `((AdBase) adData).page` for the page argument. The bidding logic between the log calls keeps the newest `FBAdBidResponse` as the max, compares prices, and drops the cheapest with `notifyLoss` once the list holds three. That logic never uses the casts.

The cast would only be needed if `adData` were declared as a type that did not expose `page`. The sibling adapters for interstitial, native and video have the same pattern, and there it also covers `adId`. Since `adData.name` already works without a cast, the declared type probably now carries `page` and `adId` too, or is `AdBase` itself. I still need to check the declaration in the adapter base classes to confirm that `adData.page` compiles. If it didn't, the whole cleanup would be premature.

I'm dropping the casts rather than keeping them for safety, because a cast to a type the field already has only adds noise. If the declared type were broader, the cast could even throw `ClassCastException` at runtime inside a log call. I also considered caching `(AdBase) adData` in a local variable at the top of `fetchBid`. That would cut the repetition but keep the dependency on the concrete model, and most of the log calls sit inside an anonymous callback, where a captured local buys little. Plain field access is the simplest form and matches how `adData.name` is already read.

Behaviour should not change. Reading `page` through the cast or directly gives the same value on the same object. A null `adData` would fail the same way in both forms, because the cast itself passes null and the failure comes from the field access. The banner's `placementId` and `appId` are fields of the adapter, not of `adData`, so their log text is unaffected. The one log call that already passes `null` for the page stays as it is. Bid ordering, the `loadTimeMap` bookkeeping and the loss notification are left alone.

The same edit goes into the interstitial, native and video bidding adapters. In those, `adId` is read through the cast too, including the value passed to `FBAdBidRequest` and the native adapter's `appId` derivation from `adId.substring(0, indexOf("_"))`. Once no cast is left in a file, its import of `com.tellelor.sdk.ads.model.AdBase` becomes unused and should go. In the banner file I need to check whether anything else still references `AdBase` before removing that import. Other adapters outside this bidding group may hold the same casts, and they deserve a quick search, though they don't have to change now.

For verification, the main check is that the module compiles with `adData.page` and `adData.adId` accessed directly. A test would feed a mocked successful `FBAdBidResponse` and a failing one through the banner callback. It should assert that debug logging still receives the same page value and that no exception is thrown. It should also check that with three stored responses the lowest price still gets `notifyLoss` and the list still shrinks as before.